The last-page reader fragment has fallen out of step with the code around it. It still uses the old base-fragment lifecycle and navigation names (onLazyInit, wrapView, popBackStack), the view model's old initPager entry point, and single-letter binding fields such as v, U, D0 and M0. The base fragment, the generated layout binding and the view model are probably moving to new names, as sibling screens like DownloadFragment are. The fragment should build and behave exactly as it does today against those new names, so the end-of-book page keeps working.

Today LastPagerFragment overrides onLazyInit and calls its super. In onCreateView it inflates blb_reader_fragment_layout_page_last through DataBindingUtil and wires fifteen views from binding fields with one- or two-letter names. It attaches itself as the touch listener on the two scroll areas, the two layouts and the root, so all of them feed one gesture detector while each keeps its own scrolling. It sets up two share recyclers and two item recyclers, registers with EventBus, and returns wrapView(rootView). navigateBack calls popBackStack, and later setup calls viewModel.initPager(getContext()) before building a horizontal LinearLayoutManager.

The cause is outside this file. The base fragment API is probably being renamed across the project. DownloadFragment, for example, is moving from initData to onLazyInitView and from hostActivity to currentActivity(). The generated binding and the view model are getting new member names at the same time. This fragment still calls the old names, so it has to follow: onLazyInitView, attachToSwipeBack for the returned view, pop for back navigation, and initAdapter on the view model. I still need to check that each of these behaves like its predecessor. attachToSwipeBack should still wrap the root for swipe-back, and pop should still remove just this fragment.

For the binding, each old field name becomes the field generated from the view's id. Some pairings look unrelated by name. pagerPanel comes from battery, pagerPanelContent from batteryBackground, bottomBar from lastPageViewTopNav, contentText from novelNameLabel, and hintText from novelIntroLabel. I will not "fix" these by picking names that seem to fit better. Each field must keep pointing at the same view it does now, because the touch handling, background colour and panel width logic depend on those exact views. I will confirm every pairing and its view type against the layout XML. scrollBottom and scrollTop must be the scrollable containers, shareRecycler and shareRecyclerSecond must be socialRecycler and socialRecycler2, and itemRecycler and itemRecyclerSecond must be baseListView and baseListView2. A swapped pair would still compile, since two views of the same type fit either field, but it would break the page.

I will not add compatibility shims in the base class that keep the old names alive alongside the new ones. That would leave two names for each lifecycle hook, and a subclass overriding the wrong one would silently never run. A clean rename makes the compiler catch any missed override.

Everything else stays as it is. onTouch still returns false, the EventBus registration is still undone only in onDestroy, fillShareItems still fills the shared adapter used by both share recyclers, and the span-size lookups still return 1. I also need to search the rest of the project for other callers of initPager, and for other subclasses still overriding onLazyInit or calling wrapView or popBackStack, since those will break together with this file.

A test should open the last page and check these things:
- every field assigned in onCreateView is non-null and has the expected view type;
- both share recyclers show the share items;
- the root comes back wrapped for swipe-back;
- navigateBack removes this fragment from the stack;
- a fling over a scroll area still reaches the gesture detector while the area still scrolls;
- the page background takes ReaderLayout's colour.